MoneyFormat is imported from several packages across the app, and the same "name then grey title" or "price then unit" span is built through differently named helpers. Every screen should use one MoneyFormat under a single package with consistent method names, so the call sites stop drifting apart.

MRoomRegisterDocActivity imports MoneyFormat from com.library.baseui.utile.string and builds the doctor title through buildSpanned. It passes the name followed by two non-breaking spaces, then the schedule text. Other screens reach the same idea through getSpannedText or priceWithUnit, each from its own package path, so the class names match but the paths and method names do not. The shared class now sits in com.library.baseui.util.number. Its formatPair puts the main texts first and then the secondary texts, smaller and in grey, and it turns a null entry into empty text. That matches the comment here, which says a missing title must not show "null". It also reads the texts as HTML, so the "&nbsp;" entities still work.

Here I only repoint the import and call formatPair. This screen's buildSpanned receives names and a title, not colours, so formatPair is the right fit. The colour variant getColorSpanned is not. A test should pin that a null schedule gives "name" plus the spaces and no "null" text. It should also check that the title part comes out smaller and grey.